If the player backs out of the splash screen before it ends, the app still opens the welcome screen a few seconds later, out of nowhere. The splash sound's player also seems to stay held after playing. Leaving early should open nothing, and the player should be released once the sound has played.

The splash probably schedules its move to WelcomeActivity on a delayed callback or timer and never cancels it. Pressing back and destroying the activity therefore does not stop the later start. The sound's player is also probably never released and nulled, so it outlives its use. Checking isFinishing inside the callback would hide the symptom, but the callback would still be queued. I would rather remove the pending callback when the activity is left, through back or destroy, and release and null the player when the sound completes and when the screen goes away. Edge cases: the release must not run twice, and nothing may touch a player that is already null.

The existing normal-path test should also assert that the player field it reads is null after the splash hands off. A new test should press back, then pause, stop and destroy the activity, idle the main looper for 5000 ms, and assert that no activity was started.